In UserManager, some parameter names don't say what they hold. The lambda parameter `realm2` and the single-letter `v` in `setToken` make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

Two names in UserManager are unclear. In the block that restores the old user info, the lambda passed to `executeTransaction` takes `realm2`. That reads like a second, separate realm, but it is only the realm handed to the transaction, which `insertUserInfo` writes into. In `setToken`, the incoming token is just `v`. It is used for logging, for `saveToken`, for assigning `this.token`, and for the uid comparison against `oldUid`. With a one-letter name it is easy to mix it up with the field `token` during that comparison. I will rename them `transactionRealm` and `newToken`.

This is purely a rename, so the logic stays put. The old uid is still read before `this.token` is replaced. Failed transactions are still swallowed, as the existing comment says. The log strings keep their text. Both names are local to their method or lambda, so no caller changes. No new test is needed beyond checking that existing behaviour, such as the user-change log on a uid switch, is unchanged.